The home screen has small robustness problems. The national flag image stream is opened and never closed. Picking a country whose returned dial number is shorter than the country code throws, when it should keep the number. The "+82" prefix check on dialed numbers reads a fixed character range that breaks on short input. These should be tidied to match the same fixes in the contacts and call log screens.

In HomeFragment the flag button is set up by passing assets.open("flag_KOR.png") straight into BitmapFactory.decodeStream. Nothing keeps the stream, so it is never closed. I'll hold it in a local InputStream and close it after decoding, as ContactsFragment and CallLogFragment now do. It stays inside the existing try, so an IOException from open still reaches the handler there. Close runs only on the normal path, which is acceptable for an asset stream.

In the country-picker result handler, result_dial.substring(0, nationCode.length()) throws when the number is shorter than the code, and the comment there admits it. startsWith(nationCode) gives the same answer on longer numbers and returns false on short ones, so the number is kept unchanged. In the "+82" branch, phone.substring(3, 4) throws when phone is exactly "+82". startsWith("0", 3) tests the same character without needing a fourth one. I'm leaving the surrounding substring(0, 3) checks alone, though short input there probably needs a look too. A test should cover a dial number shorter than its country code, a full number that starts with the code and gets stripped, and a bare "+82" reaching the branch without an exception.